The DAO classes expose their column-name arrays under the misspelled public name `colums`. The insert method in the private chat DAO also has a parameter called `context` that actually holds the message text. Both names mislead anyone reading or calling this code. The misspelling should be fixed across the DAOs, and the parameter should say what it carries, without changing how the database behaves.

In NearContactDao the public static array `colums` lists id, muid, fuid, fnickname, relationship, sex, isread and time. It is passed to `query` in the existence check before update and in queryChatList, queryNearContact and queryByFriend. PrivateChatDao has the same misspelled array, used by markMessageSent, updateSenderInfo and its query methods. Its insertMessage takes a String named `context` and stores it in the content column. In an Android class that name suggests a Context, and the Javadoc needs a sentence to explain it. The problem is only naming. The values and queries are fine.

I'll rename the field to `columns` in both DAOs and update every `query` call that uses it. I'll also rename the insertMessage parameter to `content` and drop the now-redundant Javadoc sentence. The array contents, the WHERE strings and the quoting stay as they are. Because the field is public static, I still need to search the project for other `NearContactDao.colums` or `PrivateChatDao.colums` references, for example in adapters or activities. The field could also be kept as a deprecated alias, but a clean rename is simpler if every caller compiles inside this project. Any test only needs to confirm that everything builds and that the query methods return the same rows as before.